The Fragment helper that returns the parent FragmentManager, or null when the fragment is not added, is exposed as a getter-style function. Callers should instead read it as a Kotlin property. That matches the idiom of the platform's own parentFragmentManager and reads more naturally at call sites.

Today the extensions file defines Fragment.getParentFragmentManagerSafe() as a function that returns parentFragmentManager when isAdded is true and null otherwise. In AutomationBaseFragment, showDueDaysDialog calls it and returns early when it gets null. AddEditCustomFieldTypesFragment's showDeleteDialog uses it through ?.let. A function that starts with "get" and takes no arguments is a property in disguise in Kotlin. It also sits oddly next to the framework's parentFragmentManager property. So I'll turn it into an extension property, parentFragmentManagerSafe, with a custom getter and the same isAdded check and KDoc.

The behaviour stays the same: the value is still worked out on every access, never cached. That matters because isAdded changes over the fragment's lifecycle, so the property needs a getter and no backing value. The old function goes away without an alias, so every import and call site has to move to the new name. That covers both fragments above, and I should search the project for any other callers. A small test could pin down that the property is null before the fragment is attached and is the parent manager once it is added.